Each time a game is loaded, the app leaves a background thread pool behind, and each time the void voice plays, it leaves a media player behind. Over a long session these build up and waste threads and audio resources. Both should be freed once they are no longer needed.

When a game is loaded, the code wraps the loader in a FutureTask, creates a new single-thread ExecutorService and submits the task to it. This happens in two places. Neither executor is ever shut down, so every load leaves an idle worker thread that can keep running. The simplest fix is to call shutdown right after submit. That still lets the pending task run to completion, since shutdown only stops new submissions, and the thread ends afterwards. I considered keeping one shared executor, but that would mean managing its lifecycle across the controller, which is more change than needed here.

playVoice creates a MediaPlayer through MediaPlayer.create and starts it, but never releases it. I'll attach a completion listener on that player that calls release. The class already implements OnCompletionListener, but I'll use a local one so this per-call player doesn't go through the shared handler. The start loop runs twice on the same player, so the listener fires when playback ends, and release happens once. A test should check that the load still delivers its GameSession after shutdown.